Every spot that reads a fragment's viewModel or binding, in click handlers, chart listeners, ad callbacks and the fragment itself, casts the value by hand to BmiResultModel, ChartsBinding and the like. These casts add noise and hide mistakes. We want plain, typed field access with the same behaviour.

Right now ClickHandler reads chartFragment4.viewModel and casts it to BmiResultModel three times: in the extra-event branch before setting lastRefreshMillis, and twice in the default branch before isPageAllowed(4) and setting selectedIndex to 4. ChartFragment4 extends BaseLoadingFragment<ChartsBinding, Bmi…>, so the generic base probably already gives viewModel and binding their concrete types. That would make each cast redundant. It also means a wrong cast, like the BSResultModel cast in ConsentCallback assigned to a HomeViewModel, only fails at runtime rather than at compile time.

I'll drop the casts and rely on the field types, not add typed getter helpers. The null checks stay, because the fields can still be null. The same cleanup runs through ChartSelectionListener, DataScreenHandler, ChartDataUpdater, ChartFragment4, ConsentCallback, SessionCallback and probably other callers. I should still check that each owner's base class really declares the matching type parameters, or the build will break. The cast of viewModel to HomeViewModel in ChartFragment4 is a widening and can stay. Tests should confirm the page-4 click still sets selectedIndex and that lastRefreshMillis still updates.